The zooming list used by the try-read paper book screen has a stuttering class name, ZoomListViewView, with "View" repeated. That is confusing to read and to search for. The class should be renamed to ZoomListView everywhere it is referenced: the activity, the animation listeners and the tests. Behaviour should stay exactly the same.

The class in com.jd.lib.tryread.view is a ListView subclass that pinch-zooms and pans its content. It is named ZoomListViewView, and the activity imports it under that name, declares its listView field with it and casts the findViewById result to it. ZoomAnimatorListener and ZoomUpdateListener hold references typed to it, and the Robolectric test class is named after it. I am renaming the class to ZoomListView, along with its two constructors, moving the file and updating every reference. This is a pure rename with no behaviour change.

I am keeping the layout id mZoomListViewView as it is, because renaming the id would pull in layout and R changes for no real gain. The cast in the activity just uses the new type. Any layout XML that names the widget by its fully qualified class probably needs updating too, and I still need to check that, or inflation will fail at runtime rather than at compile time. The renamed test, ZoomListViewTest, should still inflate the list from the try-read layout and exercise pinch, double tap and pan unchanged.